RouteProxy's navigation helpers are named inconsistently. The prefixes to, goto, open and select are all mixed, and some names don't match their destination screen: openPublishWithImages actually leads to adding image descriptions. Callers should use one clear, consistent naming scheme so navigation code is easier to read and find.

In PhotoFilterActivity, two routes use names that don't fit the rest of RouteProxy. The first is the photo picker opened for a result with request code 100, called as openPhotoSelectForResult. The second is the hop after images are processed, called as openPublishWithImages, even though the next step is adding image descriptions. Elsewhere the same helpers go by toLogin, gotoLogin, toMain, gotoHome and selectUserForResult. That makes navigation hard to search and easy to misread. I'm settling on an open-plus-destination-screen convention: openPhotoSelect, openAddImageDescription, openLogin, openHomeNewTask, openWebView, openFriendHome and so on. The "ForResult" suffix goes because the request-code argument already signals it.

This is a rename, so arguments stay as they are: mActivity, bitmapWidth, bitmapHeight, 100, and the copied ArrayList of ImageTask. Every caller across the activities has to move in step, and RouteProxy itself has to be updated in a file I still need to check. The SplashActivity login call now passes false explicitly, so I need to confirm that matches the old single-argument default. A test should check that each renamed method still opens the same activity, with the same extras and request codes.